Error reports from the error-report helper put the device name where the app's version name belongs. Both the general error event and the per-request detail report are affected. Reports should carry the client version name, so that failures can be grouped by app release.

In reportErrorEvent and reportRequestDetail, the local variable versionName is filled from DeviceInfoUtil.getDeviceName. It probably ends up in the report payload as the version field, so every report from this helper says which device it came from rather than which build. The variable name and its use show what was meant; only the lookup is wrong. I am switching both calls to DeviceInfoUtil.getClientVersionName with the same context argument, and leaving the variable names as they are.

The other fields stay as they are: error_code, error_desc and the "prefix_method_time" error code, for example "P_m_120". I still need to check what getClientVersionName returns when package info cannot be read, because an empty or null value would go into the LinkedHashMap. Other reporters that fill a versionName field also deserve a look. A test should stub DeviceInfoUtil and assert that the version field in both payloads holds the client version name, not the device name.